In MainActivityTest, the save test looks up the save button with the same findViewById call twice, once for each click. This duplication makes the test noisier to read. The lookup should happen once, like the URL field's, and the test's behaviour and assertions should stay exactly the same.

The test saveStoresTheTrimmedUrlIgnoresBlankAndShowsItOnReopen already resolves pwaUrlEditText once into a local and reuses it. The save button does not get the same treatment. Each time the test clicks, it calls activity.findViewById<TextView>(R.id.saveButton)!! inline. That happens first after setting the padded URL and again after setting the blank text. Both calls run against the same activity instance, so they return the same view. The repetition only adds clutter.

I'll fetch the button once into a local named save, right after the field lookup, and call save.performClick() in both places. That matches how field is handled. It also keeps the test focused on its steps: trim and store, show the toast, ignore blank input without a new toast, and show the value on reopen. No assertions change. Storing the view is fine because no recreation of the activity happens between the clicks. The reopen check uses a fresh launch() and does not touch the button.